The Robolectric test host boots the app without the manifest's startup provider. As a result, WorkManager is never initialized, and any code that reaches for it during app start fails under test. The host should start the app with WorkManager ready, as it is on a device.

AppStart prepares the Robolectric environment by hand. If no Firebase app exists, it initializes Firebase with local options, and then it pauses ShadowChoreographer. On a device, androidx.startup's InitializationProvider, declared in the manifest, runs WorkManager's initializer as the app starts. Robolectric installs no content providers from the manifest, so that initializer never runs. Any WorkManager.getInstance call made during startup or later in a test then probably throws.

I don't want to call WorkManager.initialize myself with a hand-built Configuration, because that would skip whatever other initializers the app registers through startup. Creating InitializationProvider with Robolectric.setupContentProvider runs the same path the device runs. I guard it with WorkManager.isInitialized so that a second pass through AppStart, or a test that has already set up WorkManager, doesn't trip the "already initialized" error. I place it before the Choreographer pause, next to the other boot-time setup. A test should confirm that WorkManager.isInitialized() is true after AppStart runs.